In the drumkit editor, choosing a new background image does nothing, and the kit keeps its old background. The picked image should become the kit's background and show up when the editor comes back, without the pads appearing twice.

Right now onActivityResult in CreateEditDrumkitActivity only calls super and ignores whatever the picker returns. So changeBackground opens a picker, the user picks an image, and nothing is kept. I handle request code 22. When the result is RESULT_OK and there is a URI and a drumkitName, I copy the stream from contentResolver into background.png under the kit's megadrumkit folder in the drumkits_user directory. I write a file rather than only setting a drawable because onResume runs next, and it probably reloads the kit from disk. That way the file is the one source of truth. If openInputStream returns null, nothing is written.

Because onResume loads the kit again, loadDrumkit now runs on a container that already holds the old inflated pads. Inflating with a root would then add a second set on top. So loadDrumkit clears the RelativeLayout first. The test should open changeBackground, hand back a file URI with known bytes, and check that background.png holds exactly those bytes.